The three-level grouped list models no longer compile against the shared binding listener and click-listener base classes. Those base types now declare the groups list as a member that implementations must override, and they pass a possibly-null item to group click callbacks. This model, and its siblings, need to conform so the build works again and the screens keep behaving as before.

This model implements RvThreeLevelGroupBindListener and holds its groups in a plain ArrayList property that currently overrides nothing. Its ccClick is a BaseFun2ClickGroupListener whose clickGroup takes a non-null RfidCcAo. The shared listener contract now seems to declare groups as an abstract property, and clickGroup now hands over a nullable item. I infer both from how the sibling models are being adjusted: every one makes groups an override, and every one except WeixiuChukuBatchDiscernModel makes its clickGroup parameter nullable. So groups has to become an override, and the clickGroup parameter has to become nullable. Without those, the compiler reports a missing override on one side and a signature mismatch on the other.

I only change the declarations, not what they do. The list stays an ArrayList, so edits still notify nothing by themselves. getAdapter is already a function override here, so unlike some siblings it needs no conversion. childChildClickCallback still receives the item and flag unchanged, and a click is still dropped while the callback is null. The new thing is that a null item can now reach the callback, so its BiConsumer consumers probably need a look to make sure they tolerate null. A test should check that the build passes and that clicking a third-level row still forwards the row and its flag.